Several test classes each carry their own copy of the same few lines: set the "ur.variant" system property, then build the host's injector through ServiceBinderImpl and cast the result to GuiceBuilder. The copies live in WaypointNamingAndMoveTabTest, EditingViewsTest, ServiceBinderImplTest and WaypointCardsTest, and they can drift apart, so a change to how tests get an injector for a variant means editing every class. I want one shared way for tests to get the injector for a given variant. It should live with the existing test helpers and behave exactly as the copies do today.

Right now WaypointNamingAndMoveTabTest has a private build(String variant). It sets "ur.variant", calls GuiceBuilder.build(new ServiceBinderImpl()), casts the result to GuiceBuilder and stores it in the builder field. EditingViewsTest has the same method. ServiceBinderImplTest has a package-static version that returns the builder rather than storing it. WaypointCardsTest does the same two steps inline inside show(). Every caller passes a variant string such as "G3" or "G5", and some loop over both.

These are clearly one helper written several times. The Components class in com.ur.program already serves tests as shared infrastructure: it finds visible components and flushes the Swing thread. So a public static build(String) there, returning the GuiceBuilder, fits with what is already there. I prefer returning the builder to storing it. Each test class keeps its own builder field, and a static helper can't write to an instance field. Returning also matches the ServiceBinderImplTest shape, so that class can just static-import it. The other tests assign builder = Components.build(...). A base test class would be the other option, but it would force an inheritance hierarchy on classes that otherwise share nothing. The repeated @After resetVariant methods that clear the property stay in each class for now.

In this file that means replacing the ServiceBinderImpl import with Components, deleting the private build method, and rewriting the four call sites, including the one inside the G3/G5 loop. Components now needs to import GuiceBuilder, and its doc comment should mention that it also builds the injector. The behaviour has to match exactly: the property is set before building, because ServiceBinderImpl probably reads the variant while binding, and the same cast applies. Other places that still build the injector by hand probably deserve a look too.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Variant-specific assertions already pin down that the helper still honours the variant. Examples are G5 adding a header, only G5 registering an OnStartup, and G5 reserving script names. Looping over G3 and G5 in one test also confirms that rebuilding with a new variant works.